In AttentionProjectActivity, a pull-to-refresh sometimes leaves the refresh animation spinning forever: when the request fails, or when the response does not reach the branch that updates the list, the spinner never stops. Every pull-to-refresh should always end its animation, whatever the outcome.

Right now the success listener calls refresh.finishRefresh() only deep inside the block that shows listView and calls adapter.notifyDataSetChanged(), guarded by RefreshOrLoad == 1. That enclosing block is probably conditional on the response contents, so a response that skips it never finishes the refresh. The error listener only shows no_date and hides listView and never touches the refresh control at all. So a pull-to-refresh that errors or returns unexpected data stays stuck.

I'll move the RefreshOrLoad == 1 check and finishRefresh() out to the end of the success callback, after the enclosing block closes, so it runs on every success response. I'll add the same guarded call at the end of the error listener. I keep the RefreshOrLoad == 1 guard in both places because only a pull-to-refresh starts that animation, and a load-more should not finish it. A test should cover a refresh that gets a network error and a refresh whose response skips the list branch, and check that the spinner stops in both. It should also check that load-more (RefreshOrLoad not 1) never calls finishRefresh().